The test phone cannot take a photo with the camera app. When a screen such as the product comment page offers "Take a photo", the app hands the camera app a file to write into and then waits for the media scanner to pick that photo up. In the tests, nothing acts as the camera app and nothing makes a newly written file show up in the fake gallery. The comment flow therefore cannot be tested end to end with an attached photo. We want a photo taken this way to land in the gallery under its folder as the newest JPEG picture, so that the app sees it and uploads it.

PhoneGallery is a ContentProvider that the tests use as the phone's picture store. Today one of its ways to create a picture is add(folder, name, code, margin). That draws a BitMatrix into a bitmap, writes it as a PNG, and records a row whose MIME type is always "image/png". The query method returns a MatrixCursor with no notification URI. So an app that watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI is never told that a picture arrived, and a photo written by some other app would never become a row at all.

The hardware layer now registers a camera app for ACTION_IMAGE_CAPTURE and runs a media-scanner step on each round. That step needs a way to hand PhoneGallery a file that already exists on disk. I am adding scanned(File). It takes the folder name from the file's parent directory, reuses the private add(folder, file), and then calls notifyChange on the external images URI. For that notification to reach a cursor the app already holds, query has to set its notification URI.

The MIME type should follow the file name: PNG for ".png", JPEG for anything else. A JPEG camera photo must not show up labelled as PNG. The bitmap drawing moves into its own public draw(code, margin) so the camera app can reuse it to render a code. add then only draws, writes and records, and its behaviour stays the same.

The rows go in at index 0, so a scanned photo becomes the newest picture, as it does now. Other pieces have to change too. AppInitializer must create DrareviaPaths.imageDir so the app has somewhere to put the photo file. ProductPagesTest should pin down that "Take a photo" ends in a comment whose images cell ends with "/upload/comment-<id>-0.jpg".